The button's click callback class in FormContent is called ActionWrapper. The name only says it wraps something and does not say what it is for. Across the UI code, callback classes are being given names that state their role, such as ModeResetAction and ToggleActionRunner. The button callback needs a clear name too, and the comments that mention it should match, so readers can tell what it does.

For any variant other than 0, FormContent shows one button. Its onClick is a class currently called ActionWrapper, built from the MainActivity target, the state1 holder and the kind 0. The instance is stored in the composer. It is rebuilt only when composer.g reports a change in the state, when composer.i reports a change in the activity, or when the slot still holds E.l_2.a. The name ActionWrapper says nothing about what the object is, which is a click action. So I'm renaming it ClickAction, in line with the other renames: StatePairAction becomes ModeResetAction, and PlaceholderFactory becomes InitialStateSupplier. I'm not adding a new wrapper or moving the lambda inline. That would change the remember logic, and the goal here is a name only.

The header comment and the inline comment about rebuilding both mention the class by name, so both need the new name. I'm leaving the header's "an" before the class name alone. The class's own declaration and any other places that build it live in other files and probably have to be renamed together so the code still compiles. I'll search for leftover ActionWrapper references. Nothing here changes behavior. A test, if there is one, only needs to check that tapping the button still runs the same callback with the activity, the state and kind 0.